A PUT on a single instance that does not exist, such as "PUT team/u0", does not come back as 404 Not Found. Only nested multi-identifier requests with no matching rows do. An update aimed at a missing resource should report 404, the same as GET and DELETE already do.

Right now, after the DataObject is fetched, LocalTransferer sets 404 only when the request is not segmenting, dO is non-null and empty, and the URI carries more than one identifier. A single-identifier request with no rows goes on to the method branches. For GET and DELETE that already yields 404, as the existing tests expect. For PUT it evidently does not. I am widening the guard so that it also fires when httpMethod is PUT and uri.isInstance(). I prefer this to adding a check inside the PUT branch because the comment already says this spot is where empty multi-identifier results turn into 404. The segmenting POST exemption has to stay, because its DataObject is empty on purpose.

A collection PUT with a single identifier is probably not an instance, so it keeps its current handling. The sibling transferer with the same guard needs the identical condition. The test should assert that "PUT team/u0" returns 404.